When I leave the game screen during a live game and come back, it stops refreshing and shows stale scores until I reopen it. It should fetch fresh data right away and keep polling on return, but still never poll for games that aren't live.

Right now the refresh loop only keeps going from inside the live-feed observer. Each time a feed arrives, it clears `refreshRunnable` from `handler` and posts it again after `REFRESH_THRESHOLD`, but only when `abstractGameCode` is "L". Nothing restarts that loop once it has been broken. Something probably clears the handler when the activity goes to the background, and I need to check where that happens. If it does, returning to the screen leaves no refresh pending and the data goes stale.

I'll keep the last known live state in a field, set from the same check the observer already makes. In `onResume`, if the game is live, I'll remove any pending `refreshRunnable` and post it right away. Removing it first stops two refresh chains from running at once. Posting it right away, instead of after the delay, gives fresh data the moment the user comes back. I won't simply post every time in `onResume`, because that would poll finished games. On the very first resume no feed has arrived yet, so the flag is false and the normal initial load takes care of it.

A test should check two things. Pausing and resuming during a live game triggers one immediate reload and one follow-up chain. Doing the same for a non-live game triggers nothing.